The FACE data model adapter interfaces such as Conversion and ConvertibleElement are being moved out of the `...datamodel.resource.adapter.face` packages into `...datamodel.adapter.face`, for both v20 and v21. The GME/MGA and EA resource implementations, and the transforms, must compile against the new location.

This v20 GME/MGA logical adapter currently imports Conversion and ConvertibleElement from edu.ixderel.isis.face.v20.datamodel.resource.adapter.face.logical. Once those interfaces live under edu.ixderel.isis.face.v20.datamodel.adapter.face.logical, the old import no longer resolves and the class stops compiling. The cause is only the package move. The only fix needed here is to point both imports at the new package. Its own package, DataModelResourceImpl and InvalidConstructException stay under gme.mga.resource, and the java.util.List import stays too.

The same rename hits many files. They include the v21 GME/MGA and EA counterparts, and the v20 and v21 model2model transforms with their long import lists covering the conceptual and logical adapters. I should sweep the project for any remaining "datamodel.resource.adapter.face" references, including wildcard imports, fully qualified names, reflection strings or plugin and service descriptors. The reflection strings and descriptors would probably compile fine but fail at runtime. No behaviour changes, so a full build plus the existing adapter and transform tests passing is the check I need.